In the transform language, an ElseIf branch still runs on rows whose If test already held. With `If (A > 1) Then { D = 1; } ElseIf (A > 0) Then { D = 2; }`, rows where A is above 1 end up with D = 2 instead of 1. An If nested inside another branch also ignores the enclosing branch and touches rows outside it. Only the first branch whose test holds should act on a row, and nothing inside a branch should act on rows outside it. Separately, CENTALL and ZALL should create c_ and z_ columns only for numeric grid columns.

When the If handler runs, it replaces `condition` with the result of the If test, runs the body with it, and passes that same array to every ElseIf and Else child. An ElseIf evaluates its own test, runs its body on that raw result, and then ORs it into the shared array with `combineCondition`. Nothing removes rows already claimed by an earlier branch from the ElseIf's own mask. So any row that satisfies both tests gets the later assignment, which is the D = 2 overwrite. The If also throws away the incoming `condition`. A nested If therefore works as if it were at top level, and its body and else-ifs reach rows outside the enclosing branch.

I'll add a small helper that keeps only the rows where a test holds and that are not yet taken. The ElseIf masks its test with it before running its body. In the If, when an enclosing condition exists, I clone it and invert it with `reverseCondition`, so rows outside the enclosing branch count as already taken. I mask the If test against that, OR the masked test into the clone, and run the If body on the masked test only. The clone matters because the ElseIf children OR into the shared array in place, and the enclosing branch's array must not pick up their rows. With no enclosing condition, the shared array is simply the test, as it is now. An Else that reads the shared array should then skip both the rows other branches took and the rows outside the enclosing branch. I still need to check how the Else handler uses it.

I'm choosing masking over changing `combineCondition`. The OR-into-shared-array scheme already records which rows are taken. What's missing is using that record before each branch runs, so the existing helpers can stay as they are.

Separately, CENTALL and ZALL loop over every column in `columnNames` and centre or standardise it. On a text column that probably gives meaningless values or fails, so both loops should skip columns where `dataModel.isDigitalColumn` is false. The comment should also say "numeric grid column".

The test should run the If/ElseIf example on the fixture and expect D to be [2, 1, 1]. That shows overlapping rows keep the first branch's value and the remaining row still reaches the ElseIf. A nested If case and a CENTALL run over a grid with a text column would be worth pinning as well.